RecorderManager no longer builds against the current logging helpers. The static tag setup relies on a formatter helper that is no longer usable, and the startRecording report passes a non-string value where the logging call expects strings. It needs to compile again, with the same tag and log output.

The static block starts its tag StringBuilder with TagFormatter.createBuilder(bizTag, "bizTag", containerTag, "containerTag"). Then FrogEventUtil.appendTagPair writes the bizTag and containerTag pair into it with '-' separators. Since appendTagPair already writes both tags, the builder probably only needs to start empty. A plain new StringBuilder() removes the dependency on the formatter. I still need to confirm that createBuilder did not seed any text that appendTagPair does not also write, otherwise the tag string would change. The comment about building this before INSTANCE and the callback stays true.

In startRecording, SlsClog.Companion.logToConan receives new Pair<>("type", type). This is probably rejected because the call expects String values, so I pass type.toString() instead. That also rules out type being a primitive int, so it is probably boxed or an enum. If type were null, toString would now throw at the log call. The switch (type) that follows would also fail on null, so the failing path is the same. A test should check that the "from" and "type" values reach the log and that the tag text is unchanged.